After tapping a booth card's profile button or "view more" button, the button is disabled to block double taps. Nothing clearly turns it back on: the delayed task only receives the card binding and has an unclear purpose. The button should be enabled again 50 ms after the tap, so repeat taps stay blocked briefly but the card keeps working.

Right now both branches disable a button on `cardBinding`: `profileView` in the profile case and `viewMoreView` in the other case. Each then posts a runnable to the main looper 50 ms later. The runnables are instances of classes with unclear names, `androidx.core.widget.d_2` and `androidx.emoji2.text.k_2`, and they only receive the card binding. Nothing in this method visibly enables the button again, and the comment only says the binding is handed over. Whether the button ever becomes usable depends on what those unrelated-looking classes do. The "view more" path disables the button even when no sheet is created, so a stuck button there is especially bad.

I'll replace each runnable with an inline lambda that sets the same button back to enabled after the same 50 ms delay. This keeps the debounce and makes the intent readable in place. The lambda refers to `binding`, so I still need to check that `binding` is the same card binding whose button was disabled. The sibling listeners get the same treatment, each with its own delay. The old comment about passing the binding should now say the button is enabled again. A test should tap the button, check that it is disabled, advance the main looper by 50 ms, and check that it is enabled again in both branches, including a card with a null id.